The sticker-pack apply dialog body (ApplyStickerPackContent) and its sibling dialog and preview content classes are typed against project-local names such as LambdaBase, Callback2, ContentLambda, ComposerApi, VoidResult, DensityInfo, Direction and q2_2. It is unclear how these relate to the Kotlin and Compose types the runtime actually passes in. That makes the code hard to read and casts easy to get wrong; one spot even casts the close callback to an unrelated type. These classes should be declared and typed against the standard Kotlin function and Compose runtime/UI types directly, with the same composition behaviour.

ApplyStickerPackContent is a two-argument composable lambda. It extends LambdaBase and implements Callback2. Its bridge invoke(Object, Object) casts the first argument to ComposerApi and returns VoidResult.INSTANCE. The typed invoke lays out a centered root box with a top-end close button and a bottom column holding a title, a 96x96 image box and an apply button. For each layout it reads density, layout direction and view configuration from m1_2.e, m1_2.k and m1_2.p, typing them as DensityInfo, Direction and q2_2. It stores the materialized modifier content from androidx.compose.ui.layout.a_2.h as a ContentLambda. The close handler is remembered and built as new OnCloseLambda((x9.a_2) onClose), even though the field it comes from is declared as Function0.

The trouble is that these names obscure what the values actually are. The composition locals hold the Compose Density, LayoutDirection and ViewConfiguration. The first invoke argument is a Compose Composer, and the bridge method should return Kotlin's Unit. The class itself is a Kotlin Lambda of arity two implementing Function2, and the materializer yields a Function3. The sibling classes (WallpaperPreviewContent, WallpaperDialogContent, StickerAdLoadingContent) have the same problem and are being moved the same way. So I want ApplyStickerPackContent to match rather than stay the odd one out.

I'll swap each type at its declaration and cast site, not add adapter or wrapper classes. Wrappers would hide the types just as badly and would add allocations inside a hot composition path. I'm also dropping the cast to x9.a_2 on onClose. The field is already a Function0, so passing it straight through is the honest form, and the cast may well fail at runtime. I need to check that OnCloseLambda's constructor accepts a Function0. If it doesn't, its parameter type has to change too. I'm keeping the casts to ComposerState and the calls on it (isSkipping, startGroup, consume, updateRememberedValue). Those stay as they are for now, so the typed invoke still casts its Composer argument to ComposerState.

A few edge cases need care. The skip check `(changedFlags & 11) == 2` combined with isSkipping must stay byte-for-byte the same, because a mismatch there would unbalance groups. The remember condition `closeChanged || remembered == lv0.R` must keep comparing against the same empty sentinel. I also need to confirm that a_2.h really returns something assignable to Function3, and that whatever later invokes rootContent, columnContent and imageBoxContent calls them with three arguments. The `!hasApplier` branch calling WidgetKit.invalidApplier() and then throwing null is unaffected.

Beyond this file, the bridge's return of Unit.INSTANCE must agree with what callers expect from Function2.invoke. Any code that constructs ApplyStickerPackContent, or passes it where a Callback2 was expected, probably needs its parameter types moved to Function2 as well. The other parts of this file still typed with the old names, below the image box, should be brought in line in the same pass so the file doesn't mix both vocabularies.

For verification, the main thing to pin down is that the dialog still composes. It should show the close button at top end, and the panel should show the title, the 96x96 first-sticker preview and the apply button. Tapping close should invoke the supplied onClose exactly once. A recomposition with an unchanged onClose should reuse the remembered OnCloseLambda instance, while a new onClose should replace it. A test should also confirm that when nothing changed and the composer is skipping, nothing inside the body runs. Finally, calling the Object bridge should return Unit.INSTANCE without a ClassCastException.